The contacts screens test never checks what happens when someone reopens the device contact picker and saves without ticking anyone. That flow should close the picker and leave the stored contact list unchanged. Without coverage, a regression could silently wipe or alter the list.

The test already walks through picking contacts from DeviceContactsActivity and confirms the stored list ends up with two entries (the tab list adapter count is 2). What it skips is the empty-save case. A user who opens the picker again and presses done with nothing selected should just return. Their list must not be cleared or duplicated. I don't want to assume how the activity handles an empty selection, so I'll test the observable result instead of the internals.

I'll reuse the existing setup rather than write a separate test. That way the two stored contacts are already there. I'll click addContacts on main and wait for the started activity. Then I'll build it with Robolectric and wait until the picker list shows 3 rows. Then I'll click done without ticking anything. Saving probably happens off the main thread, so I'll idle the main looper a few times with short sleeps. Then I'll assert the activity is finishing and that storedContacts() still has size 2. Checking only the count won't catch entries being swapped out, but it does catch the picker wiping the list or adding to it.